The logistics detail screens still show their toasts through the old Cainiao utility, `com.taobao.cainiao.util.ToastUtil`. The app already has its own toast helper, and toasts should go through that one instead. The aim is consistent toast behaviour across the app. Callers should not depend on the bundled library's helper. Every message and the condition that triggers it should stay exactly as it is.

In the feedback choice layout, two code paths show the failure toast through `ToastUtil.show(mContext, R.string.feedback_failed)`. The first is the response check. It toasts when the response is null, when `getData()` is null, or when `isSuccess` is false. Otherwise it calls `ContainerServiceManager.getInstance().onRefresh()`. The second is the error callback. When the code is 27, it logs the `detail_ratecard_popupfailed` statistic and then toasts. I want both to go through the app's `app.util.ToastUtils` instead. It probably offers a matching `show(Context, int)` overload, but I still need to check that. The string-argument form is used elsewhere, so it has to be there too.

This is a plain swap of the import and the class name. The conditions, the statistics call and the refresh order all stay the same. A wrapper or delegating shim around the old class would leave the dependency in place, so I'm not doing that. The same swap is needed in the other logistics views, dialogs, the JS event manager and the share service, and probably in further callers. Once that's done, a search for `com.taobao.cainiao.util.ToastUtil` should come back empty. A useful test is to confirm that a null response and error code 27 each still produce exactly one `feedback_failed` toast, and that a successful response produces none.